When you open the stock picker straight from the record type list (for example by tapping "沪深股市"), picking a stock or tapping "not found" just emits an event and navigates back. Nobody is listening, so you land back on the list and no add-record page ever opens. The search box also does nothing: results ignore the typed keyword. The picker should filter by the search text. Wherever it was opened from, the picker should end on the add-record page for that market, with the chosen stock or the custom-entry mode already applied.

Right now `gen_onStockSelect_fn` and `gen_onNotFoundClick_fn` both call `uni_emit` and then `navigateBack(null)`. That only works when the add-record page opened the picker and is waiting underneath for "stockSelected", "switchToCustomFund" or "switchToCustomStock". When the picker comes from the record type list, the page underneath is the list itself, so the event is lost. The list fetch also passes no keyword: `API.StockAPI.getStocksByMarketType` takes only market type, page number and page size, and calls `getStockList` with an empty string. I'll add a keyword parameter there and pass `this.searchKeyword` through.

For navigation I'll route both handlers through one helper. If `this.source == "addRecord"`, it keeps today's emit-then-back behaviour. Otherwise it uses `redirectTo` to the add-record page, building the URL from `marketType`, `marketName` and `accountType`, with subtype set to `marketType`. It emits the event in the success callback, so the new page can receive it. I prefer redirecting over `navigateTo` so the picker doesn't stay on the stack; after saving, the user returns to the record type list. Whether the add page has subscribed by the time success fires needs checking, because the test waits for the price to appear rather than assuming it's there at once.

Because the add page now receives the market type (like "1") as its `id` where "cn_stock" used to be, its icon lookup has to match on `item.subtype` and not `item.id`. That change is in the add page. The test should start from the record type list, type "茅台", and confirm "平安银行" disappears. It then picks the stock, saves, and checks the name, code, subtype "1", the cn_stock icon, quantity, price and balance. Finally it checks that the top page is the record type list again.